The Picasso request type is imported and referenced under the unclear name o_2, and the load method is called as i. That makes the image-loading code in the challenge-completed screen hard to read and to search. It should use Picasso's readable RequestCreator type and load method, consistent with the other screens that load images.

Right now ChallengeCompletedFragment.showGoal paints the goal colour onto binding.h. It then builds an o_2 request from picasso.i(dravoVio.getImage()), sets the ARGB_8888 config through c, and binds the image to challengeImage with a ChallengeImageLoadCallback. The names o_2 and i say nothing about what they do. Other files are moving to RequestCreator, so this one should match. I am changing the import and the local type to RequestCreator, and calling picasso.load in place of i. The remaining single-letter calls on the request, c and j, stay as they are for now. I only want the type and the load entry point to be readable, and I don't want to guess at the meaning of the other calls.

Other files change together with this one. In some of them, such as DravoVioEndFragment, TimelineRitualViewHolder and UserHabitSuccessRateAdapter, the request type is renamed but the calls still use i or g. Those places need a look, so I can confirm load is available and the calls stay consistent. A compile check matters most here. After that, a quick check that the challenge image still loads with the callback firing would confirm nothing changed in behaviour.